Two problems in how the client finds and connects to a TV. First, if the TV drops off the network after a connect is requested but before the connect actually runs, the app crashes or the attempt never ends. It should fail cleanly, return to idle, report the failure, and let a later connect succeed. Second, a forced search that starts while the background monitor is waiting can lose its timeout and stay "searching" for good. Every search should end on time, and a monitor search without a listener should not discard the listener already set.

In AumiCast, connect does not call DLNACastManager.connectDevice directly. It posts the call to BaseApp's mHandler, and when that post runs it dereferences currDevice?.device!!. If onDeviceRemoved runs in between, probably clearing currDevice, that forced unwrap throws. The attempt then never reaches a listener callback, so state never returns to STATE_IDLE. I will read the device once inside the post. If it is gone, I set STATE_IDLE and post a sticky ConnectEvent for bean.uuid marked as a failure, the same way a failed connect is reported. Because a disconnect can also clear currDevice before the post runs, this one check covers that case too. I prefer this to trying to cancel the posted runnable on removal: the post is anonymous, and checking at run time is simpler.

The search bug comes from doDeviceSearch calling uiHandler.removeCallbacks(this) on every call, whether or not it starts a search. The monitor's unforced call sleeps 3 seconds first. If a forced search starts during that sleep, it sets searching and queues its timeout. When the monitor wakes, it removes that timeout, sees searching already set, and returns. Nothing ends the search after that. The fix is to move the removal inside the branch that actually starts a search, so a skipped call touches nothing. The same call also overwrites registryListener with null. A call that passes no listener should keep the current one.

I will add two tests. For the connect race, I block mHandler with a latch, call connect and then onDeviceRemoved, release the latch, wait for STATE_IDLE, and then check that a normal connect still works. For the search race, I run the unforced search on a thread, start a forced one, join the thread, idle the main looper for AumiCast.SEARCH_TIMEOUT, and assert that searching is false.